The Google billing delegate and its helper tasks still carry placeholder names such as paramQueryCallback, str, object, attempt and tmp_sku. These hide what each value holds, so the purchase error paths are hard to follow. They should get descriptive names without any change in behaviour.

SkuDetailsEmptyTask runs when a SKU detail lookup comes back empty. It fetches a localized failure string into str and shows it in a message box unless QCSdkCommonUtil.isHidePurchaseDialogMsg() says to hide it. It then reports error 13, "get SkuDetail empty", through callback.task.delegate.onVerifyPurchaseError, passing callback.task.object. That object is the order JSON the query task carries, but the name says nothing about that. I'm renaming the constructor parameter to callback and the local to message. The pass is purely cosmetic: error codes, message texts and the dialog-suppression check stay exactly as they are.

The key dependency is the field rename in QuerySkuTask, from object to orderJson. Every reader of that field has to move with it, including SkuDetailsRetryTask and ConsumeErrorTask. ConsumeFailureTask reads task.orderJson through a ConsumePurchaseTask, so that task's field probably needs the same rename; I still need to check it. A full compile catches any reader I miss. No new tests are needed, but the existing error-path tests should still see code 13 with the same payload.